The data-binding implementation classes, this gallery fragment binding among them, wire their click handling through an imported listener class and interface with unclear, meaningless names (b, b.a_2, and a callback method called b). That makes the click path hard to read and trace. The bindings should use a clearly named click-listener type from the app's own package, with a descriptive callback method, and keep today's behaviour.

Right now FragmentNewGalleryBindingImpl implements b.a_2 from com.microsoft.clarity.ep. In the constructor it builds one listener, new com.microsoft.clarity.ep.b(this, 1), before invalidateAll(). It overrides a method named b(int, View), which reads mViewModel once and does nothing when the model is null. The comment says the listener is attached to the button only on a pass carrying the full-rebind bit 0x8. Nothing about that logic is wrong. The problem is the names: a reader can't tell that b is a click listener or that b.a_2 is its callback interface. The same pattern repeats in the credit, gallery, near-me empty state, enrollment result and payment methods bindings.

I'll switch every binding to one listener class in the app's generated callback package, using the conventional data-binding names: OnClickListener, its nested Listener interface, and the callback _internalCallbackOnClick. I won't rename each call site on its own terms, because they all have to match one shared interface. Each constructor keeps its source ids (1, and 2 where there are two), and the method bodies stay as they are. The listener class itself, and any other place that still imports the old b, still need a look so nothing is left compiling against it. A test should show that a click calls into the view model only when one is set, and does nothing otherwise.